The About Us screen crashes on open when the app settings hold no version information yet. It should open normally in that case and leave the update-status label in its default state. Otherwise users who open About early, before any version check, get a crash.

Right now `initData` reads `AppSettings.getInstance().versionInfo` into `latestVersionInfo` and compares `latestVersionInfo!!.buildId` with `LawApplication.getVersionCode(this)`. When `AppSettings` has no version info stored yet, which is probably the case before any update check has run, the `!!` throws and the screen fails to open. The old comment even says as much: it states that the value must be non-null or the screen throws.

I'll copy the field into a local `info` so Kotlin smart-casts it, then guard both branches. The update branch runs only when `info` is non-null and newer. The "已是最新版本" branch becomes `else if (info != null)`, so with no info the label keeps whatever the layout sets. I prefer that to claiming "up to date" when nothing is actually known. A test should cover three cases: a null versionInfo opens without a crash and leaves the label untouched, a higher buildId shows "有新版本", and an equal or lower buildId shows "已是最新版本".